Each test helper class keeps its own copy of a "tap like a person" helper that sleeps a fixed 300–350 ms before clicking, to get around xUtils dropping clicks within 300 ms of the last. The copies differ and slow every tap. The throttling should live in one place.

Profile has tap(View) and tap(Activity, int), which sleep 300 ms, call performClick, then App.idle(0). Messages, Money, Cert and ShellTest each have their own variant, sleeping 300, 310 or 350 ms. Some of these then call App.click, which already waits until 350 ms have passed since lastClick, so those taps wait twice. A flat 300 ms is also right at the edge of what xUtils drops. App.click already measures time since the last click, so I make it the single path. It waits only as long as needed and never blindly.

App.click only accepts an activity and id today, but Profile.settings clicks a view found inside a fragment's view. So App gains click(View), holding the wait logic, and the existing click(Activity, int) becomes a wrapper around it. Then I delete every local tap/click helper and point callers at App.click. Profile.settings is one such caller. The other tap callers in Profile and Messages still need a check. The Profile and Messages helpers idled with App.idle(0), while App.click idles the main looper through shadowOf, which is probably equivalent. I'd confirm by running the existing flows in Shell, Cert and Profile, with back-to-back taps still registering.